Settings built from the stored JSON (the Context constructor of App_Setting) drop the ad banner section and the tab bar configuration, so the app shows no ad display, no banners and an empty tab bar even when the server sends them. Both sections should be read like the others.

The Context constructor loads the JSON stored under "pref_jsonsetting" through Pref and fills each section in its own try block, such as "popup". As its own doc comment says, it never reads "adBanners" or "tabBar_setting". So Ad_Banner and MainTabbar stay at their defaults for every instance built this way. The JSON is there, and only the extraction is missing. I'll add two more guarded blocks after "popup", in the same style. One takes "adBanners" as a JSONObject into Ad_Banner, and the other takes "tabBar_setting" as a JSONArray into MainTabbar. Keeping each in its own try with an isNull check means a missing key, or one of the wrong type, leaves only that part at its default and nothing else fails. The doc comment's claim then becomes false, so I'll cut it back to the part about empty storage.

The new test builds App_Setting from a JSON string. It probably also uses the Context path through the store helper. It should check that a stored "adBanners" with "display" true and two images, plus a two-entry "tabBar_setting", come back from a Context-built instance. It should also check that a mistyped "tabBar_setting" leaves the tab bar empty while the other sections still load.